The data-change callback in PayActivity, and the same callback in the other pay screens and several adapters and dialogs, uses meaningless names like `i`, `b` and `str` for parameters and locals. Readers have to trace the logic to learn that `i` is the event type. Rename these to descriptive names, with no change in behaviour.

In PayActivity, `change(int i, Object obj)` branches on `i`. Value 3 refreshes the login view and may unregister the callback. Value 6 runs the Scenes_13 rule and then, for "前置付费" with `pay_retain_sw` set to "1", calls `tryShowRetainDialog()` into `b` and returns early if it is true. Value 5 refetches user info. The names hide all of this: `i` is really an event type, and `b` says whether the retain dialog was shown. I'll rename them to `type` and `shown`. That is a pure rename. The integer comparisons, the branch order, the early return and the unregister call all stay exactly as they are.

The same naming problem appears in ListPayActivity and PayScrollActivity. It also shows up in the icon local of SettingListAdapter, the `onCreateViewHolder`/`onBindViewHolder` parameters of PermissionListAdapter, `getUnitLabel`, and `ScoreDialog.setScore`. I'm renaming all of these together so they stay consistent. Parameter names are not part of Java override or call signatures, so callers need no change. Existing behaviour tests for the event codes 3, 5 and 6 should still pass unchanged.